The module handlers for Mouse4All, Mefacilyta, EVA Facial Mouse and Switch Access all mark their responses with a bare `9` in `resp.what`. Nothing at the call site says what that number means. Nothing ties it to the rest of the command codes the architecture uses, and a typo in any one handler would go unnoticed.

I want every handler to state its response code through the shared, named command code for "data available". The code should then read clearly and stay consistent across modules. What the receiver gets on the wire must not change.

Every `@MethodModule` handler in this Mouse4All module starts the same way. It sets `resp.what = 9`, copies the request's parameters into the response, and then does its work. The handlers are ENABLE_M4A, DISABLE_M4A, CLICK_MENU, MOUSE4ALLCONFIG, BUTTON_CLICK, SELECTMENUOPTION, ENABLEOVERLAY and DISABLE_OVERLAY, plus `clickOnPoint`. `clickOnPoint` is the odd one. It sets the code inside the pre-N branch when `M4ALLCONECTED` is enabled, and again unconditionally just before returning, so it has two literal `9`s. The same pattern runs through `MefacilytaModule`, `EvaFacialMouse` and `SwitchAccessModule`.

The problem is readability and drift, not behaviour. The `9` is a protocol value that whoever consumes the `Response` interprets. The architecture already has a `COMMANDS` utility class next to `TAGS`, and its `HAY_DATOS` ("there is data") matches what these handlers mean. Before I switch, I need to confirm that `COMMANDS.HAY_DATOS` really is `9` and is an int constant. If it isn't, this becomes a behaviour change rather than a rename.

I considered pulling the repeated pair of "set what, echo parameters" into a helper on `AbstractModule`. I also considered defaulting `what` inside `Response`. Either would remove more duplication. But both change how every module is written and hide the code from the handler. The default would also affect handlers I'm not touching. Replacing the literal with the named constant, handler by handler, keeps each method explicit. The change stays mechanical and easy to review across four modules. A helper can still come later.

In this file, `COMMANDS` needs importing alongside `TAGS`. Each `resp.what = 9` becomes `resp.what = COMMANDS.HAY_DATOS`, and the parameter echoing and everything after it stays exactly as is. In `clickOnPoint` I replace both assignments and leave the double assignment alone, since the value is identical either way. The other three modules get the same import and replacements. `EvaFacialMouse` has a comment saying every handler sets `what` to 9, and I'll reword it to refer to HAY_DATOS so the comment doesn't contradict the code. It's also worth searching the rest of the project for other `resp.what = 9` sites. Any module I miss would leave the codebase half-converted.

Edge cases are few because the value shouldn't change. One thing to watch is other `what` values these modules set. Any that aren't 9 should stay untouched and not get swept into the replacement. Another is the import: `COMMANDS` is uppercase like `TAGS`, so it shouldn't collide with anything local, but each file should still compile cleanly.

A test should pin down the contract rather than the spelling. For a representative handler in each module, call it with a `Request` carrying known parameters. Check that the returned `Response` has `what` equal to `COMMANDS.HAY_DATOS` and carries the same parameters. A separate assertion that `COMMANDS.HAY_DATOS` equals 9 would catch anyone later renumbering the constant and silently breaking receivers. For `clickOnPoint`, the final `what` should be HAY_DATOS on both the pre-N path and the newer path.